The image helpers in DrawableUtil have vague names. "Round bitmap" doesn't say whether it means rounded corners or a full circle, and "to drawable" doesn't say what kind of drawable comes back. Callers have to read the helper to know what they get. The names should state the output so avatar and photo code reads plainly.

In the doctor card chat row, the avatar load callback rounds the image in both paths. On success it passes the loaded bitmap to DrawableUtil.toRoundBitmap, and on failure it passes the fallback drawable, so the avatar has the same shape either way. The photo viewer and EaseUserUtils go through DrawableUtil.toDrawable for both the Bitmap and Drawable overloads before calling setBitmap. The behaviour seems fine. The names are the problem: "round" is ambiguous, and "drawable" hides the concrete type. I'll rename them to toCircleBitmap and toBitmapDrawable, which probably describes what they produce, and leave their bodies alone.

Each name has a Bitmap and a Drawable overload, and both overloads must be renamed together or one call in each callback will fail to compile. Every caller needs updating: this row, the photo viewer activity, the many EaseUserUtils avatar callbacks, and probably other files that still need a search. The existing comment about both images being "rounded" remains accurate. Checks: the project builds with no old names left, and avatars still come out the same shape on both load and failure.